The scrolling background's three pieces are named as if they were parallax depth layers ("near", "mid", "far"). They are not. They are three segments laid side by side horizontally, and they all scroll to the same Y together. That naming misleads anyone reading or changing this code into expecting depth-based scrolling speeds or draw ordering. Please rename the segments to describe where they actually sit, left to right. Keep behaviour exactly the same: same images, same positions, same draw order, same scrolling. This belongs with the wider naming cleanup in this area.

Right now ScrollingBackground holds three TiledSprite fields called bgLayerFar, bgLayerMid and bgLayerNear. The constructor builds them from "matrix_bg_01", "matrix_bg_02" and "matrix_bg_03". The middle one tiles 8 columns by 8 rows and the other two tile 1 by 8. bgLayerFar goes at X 0. bgLayerMid goes at the far piece's width, and bgLayerNear goes at the sum of the first two widths. setScrollY gives all three the same Y, and render draws far, then mid, then near. Nothing here moves at a different rate, so "near/mid/far" describes depth that the code never models. The Chinese comment already says the three are arranged horizontally in sequence. The names, and the inline comment that calls the third one the "near layer", are the only things that point the other way.

I'll rename them to bgLeft, bgMiddle and bgRight, following the X layout the constructor computes. Far becomes left, mid becomes middle, and near becomes right, so each image keeps its slot and X. I considered names like bgSegment1/2/3, which match the file numbering. Position names read better in the X arithmetic, where "right sits at left width plus middle width" states the layout plainly. A pure rename keeps the logic untouched. totalHeight still comes from the first segment, and release still nulls all three.

Every reference has to follow: the field declarations, the constructor's construction, the getWidth calls and setX calls, the totalHeight line, setScrollY, render and release. The fields are private, so nothing outside the class should need updating, though a quick search is cheap. The inline comment about widths 240 and 240 still mentions the "near layer". It probably deserves a look so it doesn't reintroduce the old vocabulary. The class Javadoc also still uses "layer" loosely. This fits with the neighbouring renames in TiledSprite, where x2/y2 become drawX/drawY and c/s become columns/rows, and in AnimatedSprite and ExtraTurn, where Rect.layer becomes Rect.screenWidth. I should check those compile together.

There is no behaviour change to reason about, so the edge cases are just mix-ups during the rename. The risks are swapping which image lands in which field, or changing the draw order. A test should pin several things. The left segment sits at X 0. The middle segment sits at the left segment's getWidth. The right segment sits at the sum of the left and middle widths. After setScrollY, all three report the given Y and getScrollOffset returns it. getTotalHeight equals the left segment's height. Render order is still left, middle, right, followed by the separator line in 0x878787.